The photo content screen doesn't build against the current code base. It refers to the support library's page-change listener and alert-dialog builder through short, unclear names instead of their published API. Its base-class hooks and the wallpaper and share helpers it calls no longer match the names those classes use. The screen should compile against the real library API and the current base class and helpers. Paging, captions, the permission rationale dialog, wallpaper setting and ads should behave as before, and the class should be readable for whoever maintains it next.

Right now the activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. The permission rationale dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b` and `a()` calls. Nobody can tell from these names what they are, and they don't line up with the support library's public types. The page callbacks plainly stand for the scroll-state, scrolled and selected events. The dialog chain sets a message, attaches the listener twice and then builds and shows the dialog.

The same mismatch affects our own code. The activity calls `WallpaperCompat.canUseSetAsChooser`, `isFallbackAvailable` and `showFallback`, and `ShareIntentFactory.isDisabled`. It overrides `initLayout` and `loadContentAd` and calls `setupActivity` from `onCreate`. It also declares `getThemeResId` as protected. The sibling gallery screen, `DashboardActivity` and `GlideConfiguration` are moving to readable names in the same pass, with `AlertDialog.Builder`, `actionBar.hide()`, `getActivityClasses` and `GlideModule`. This screen has to match the names the base class and helpers use now, otherwise it stops compiling.

For the pager, I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `int offsetPixels` argument, so the signature gains it. The body ignores it and keeps calling `updateFragmentCaptions` for `position`, and for `position + 1` as its comment describes. `onPageSelected` keeps clearing `viewPager.listener` and refreshing captions without animation.

For the dialog, I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both. This follows the sibling gallery screen, so the two rationale dialogs stay consistent.

The other choice would be to keep the old short names and add aliases. That would leave two vocabularies in the code and hide what each call does, so I'll rename outright. The base-class hooks become `setupContentView`, `loadAds` and `initializeActivity`, and `loadAds` still calls `super.loadAds()` before loading the content ad into `contentAdLayout`. `getThemeResId` becomes public. That is probably because the base class now declares it public, and Java won't let an override narrow visibility. Its Unpinned-to-Pinned mapping stays as is. The wallpaper checks become `WallpaperHelper.useChooser`, `canHandleFailure` and `handleFailure`. The constructor uses `ShareIntentFactory.isWallpaperDisabled`. The comments on `setWallpaper` and the constructor need updating so they don't name methods that no longer exist.

The edge cases are about behaviour that must not change. The wallpaper branch still depends on `Build.VERSION.SDK_INT < 9` combined with the chooser check. The ActivityNotFoundException path still returns early when the helper can handle the failure. I still need to confirm that the renamed helper methods have the same meaning as the old ones and aren't just similar. A compile check against the support library and the updated base class is the main guard. After that, a test should confirm that paging keeps the current and next pages' captions in step, and that selecting a page clears the listener. It should check that the rationale dialog shows the message with OK and Cancel, both routed to the same listener. It should also check that `wallpaperEnabled` follows the inverse of `isWallpaperDisabled`.